On the my-assets detail screen, when the "change" action takes its fallback path, the app opens the shop-info editing screen instead of the asset change screen. The user lands in the wrong place for editing an asset. It should open the asset change screen with the current asset passed along.

In MyAssetsDetailActivity, a callback's error() method builds an Intent to ChangeShopInfoActivity and puts the current MyassBean under the key "bean". That target belongs to the myshop module. It looks like it was copied from the shop screen and never retargeted. So an asset flow opens a shop editor, which probably expects a different bean type under "bean". I'll point the Intent at AssetsChangeActivity, keep the "bean" extra as it is, and drop the now unused ChangeShopInfoActivity import. I still need to check that AssetsChangeActivity reads a MyassBean from "bean" and is resolvable from this class without an import.

I'll keep the launch in error(), because the surrounding callback contract isn't mine to change here. A test should trigger error() and assert that the started Intent's component is AssetsChangeActivity and that it carries the same bean.

Separately, the asset list's case 5 title "限期整改产" is a typo. I'll change it to "限期整改" so it matches the zt filter.